The activity components and presenter factories that build presenters get their RxBus from a provider named dataManagerProvider, which reads it from the application component's preferences() accessor. Both names mislead anyone reading the wiring. The RxBus dependency should be named and obtained as an event bus everywhere it is injected, so the dependency graph says what it actually does.

In ChannelActivityComponent, the Provider<RxBus> field is called dataManagerProvider. Its Factory reads the value from appModule.preferences() on every get(), checks it for null, and passes it to ChannelPresenterFactory.create along with the DaoSession provider. The type is RxBus, but the field name suggests a data manager and the accessor name suggests preferences. The other activity components and presenter factories, such as LableActivityComponent, DaggerCirclesReleaseComponent, LabelPresenterFactory and the Circles presenter factories, repeat the same naming. I plan to rename the field to rxBusProvider and to read from an ApplicationComponent accessor named rxBus(). I am not just renaming the field and keeping preferences(), because that would leave the misleading accessor in place.

Behaviour does not change. The provider still calls the accessor on every get(), still throws on null with the same message, and is still not cached. The presenter provider is wrapped in DoubleCheck.

ApplicationComponent has to declare rxBus(), and the module that provides the bus needs to match it. I also need to check whether anything else still calls preferences(). Every component and factory that takes this provider has to be updated together, or the build fails. A test should confirm that each presenter receives the same RxBus instance the application component hands out.